This full-screen video ad class still calls the old logger, the old ad download listener and the old ad tracker. The rest of the ad layer (the other full-screen adapter, the splash loader, the interaction express ad, the config and chained loaders) is moving to the newer logger, download listener and timing helper. Until this class moves too, the project cannot retire the old classes, and this ad's logs, download events and show/complete timing go through a different path than every other ad type. Bring this class in line with no change to its ad behaviour.

Right now the class routes everything through the older helpers. The `onError`, `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` callbacks log through `Logger.logError` and `Logger.logInfo`. So do the interaction listener's `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onSkippedVideo` and `onVideoComplete`. A fresh `AdDownloadListener` is attached to `fullScreenVideoAd` in two places: once right after the ad loads and again in `showAd` before `showFullScreenVideoAd` runs. Timing goes through `AdTracker.getInstance(...)`: `logTimingLabel` on show, fed the bean's subtitle or an empty string, and `logTiming` on video complete.

The need is consistency. `FullScreenVideoAdapter2`, `CsjSplashLoader`, `InteractionExpressAd`, `ConfigAdLoader` and `ChainedAdLoader` are, between them, switching to `Logger2`, `AppDownloadListener` and `AppCache`. If this class keeps its old references, it keeps the old classes alive. It also means its events land somewhere different from its siblings'. The other adapter even used different method names on the old tracker (`recordAdShow`, `recordVideoComplete`), and those are being folded onto `AppCache.logTimingLabel` and `logTiming`. This class already calls those two names on the tracker, so for it the move is only a change of receiver.

I'm doing a direct swap with identical arguments. I considered a thin forwarding layer that keeps `Logger` and `AdTracker` calling into the new classes, which would let this file stay untouched. But the sibling files are migrated call by call, and a shim would leave two names for the same thing. So `Logger.logX` becomes `Logger2.logX` with the same tag getters and message concatenation. `AdTracker.getInstance(app)` becomes `AppCache.getInstance(app)` with the same context argument: `getApplication` on show and `getAppContext` on complete. `new AdDownloadListener()` becomes `new AppDownloadListener()` in both places. Tags, message strings, callback order, `resetAd`/`notifyLoadFailed` on error, and the elapsed-time checks around each callback stay exactly as they are.

Edge cases are mostly about not dropping a spot. The download listener is set twice, and both must change, or the show path would quietly reattach the old listener after load set the new one. The show-time label keeps its null-guarded ternary, so an absent bean still yields an empty string rather than a throw inside the SDK callback. `onVideoComplete` still calls the completion callback before `logTiming`, and `onAdShow` still notifies `onAdShowed` before logging the label. I want that ordering kept.

Beyond the call sites, the import block of this file needs to drop `Logger`, `AdTracker` and `AdDownloadListener` and bring in the new types. Otherwise the file either won't compile or will keep a stale dependency. I still need to check whether anything else in the project refers to the old names before they can be deleted. That includes other ad formats and probably the reward-video counterpart. I also need to confirm that `AppCache.getInstance` accepts both an application and a plain context, as the two call sites use.

A test should pin down the routing. After `onFullScreenVideoAdLoad`, and again after `showAd`, the listener set on the ad should be an `AppDownloadListener`. `onAdShow` should call `AppCache.logTimingLabel` once, with the bean's subtitle when a bean exists and an empty string when it doesn't. `onVideoComplete` should call `AppCache.logTiming` once. Error, cache and interaction callbacks should emit through `Logger2` at the same levels as before: error for `onError`, info elsewhere. A compile-level check that no reference to the old three classes remains in this file would catch a missed site.